Many view fields across the app carry a bare `@BindView` annotation with no view ID. In VipVideoView and its nested PortControlView and LandControlView, the annotations on the controller, cover, loading indicator, VIP tip, play buttons, time labels, seek bars, fullscreen toggles and speed labels name no layout view. The same holds in many activities, fragments and view holders. Nothing ties these fields to a view, so they can stay null, and the video player's controls won't work. Each annotated field should be bound to its matching view in the layout, so the player and the other screens get real views.

Right now every `@BindView` in VipVideoView is written with no argument. That covers the outer fields like `controllerContainer`, `coverView`, `loadingView`, `vipViewGroup`, `videoContainer` and `videoView`. It also covers the fields of the two nested control classes: `PortControlView`, with its play button, current/total time, progress bar, fullscreen button and speed label, and `LandControlView`, with its top bar background, back, title, play, times, progress, exit-fullscreen and speed. A ButterKnife-style binder needs to know which view ID each field maps to. Without it, the binder cannot tie a field to a view, and the fields probably stay null. The field names are clear enough, but they carry no binding.

The fix is to give each annotation the resource ID it refers to. The layouts for this view use an `essay_video_*` prefix for the outer container pieces, `video_port_*` and `video_full_screen` for the portrait controls, and `video_land_bar_*` and `video_land_speed` for the landscape controls. I'll map each field to the ID that matches its role, such as `essay_video_vip_tip_text` for `vipTipView` and `video_full_screen` for `videoFullScreen`. I could look views up by hand with findViewById in the constructors instead. That would drop the annotation pattern this class and the rest of the codebase already use, and I'd have to change every init path. Filling in the IDs keeps the existing bind calls working as they are.

There are a couple of edge cases. Both nested classes declare a field called `speedView`, and they need different IDs, `video_port_speed` and `video_land_speed`, because they inflate different layouts. I also have to make sure each ID really exists in the layout that the class inflates. If an ID only lives in the other orientation's layout, binding may fail when it runs. I still need to check the XML for exact names. The same missing-ID problem shows up across many other classes, including TopicHotFragment, TopicHotActivity, HotSearchRankActivity, PreviewActivity, Mp4QualitySwitchView and LectureSearchBox. Each gets its matching ID, for example `title_bar`, `list_view`, `recycler_view` and `view_pager`. A few names are unusual, like `searchView` and `viewCollectContent`, so I'll match those to the layouts exactly. Where the code sits in a different module, `R` has to resolve to that module's resources.

For tests, an instrumentation test that inflates VipVideoView should assert that every bound field is non-null. It should do the same for PortControlView and LandControlView. A smoke launch of a few of the affected activities would catch any wrong IDs, because those show up as binding errors or nulls.